Every activity's initView has a long run of explicit casts on the result of byView: TextView, Button, LinearLayout, RelativeLayout, DrawerLayout, FrameLayout, ListView, EditText. The casts make the view-binding code noisy and repeat the type already declared on each field. They are also easy to get wrong when a field's type changes. The aim is for byView lookups to be assigned straight to typed fields without a cast, in this order-operating screen and in the other activities that use the same base class. Behaviour must stay the same.

In this activity, initView looks up about sixteen views through byView, from the order number and status text views to the drawer, the button row and the engineer-info layouts. Each result is cast to the field's type, which means byView hands back a plain View. After binding, the code attaches click listeners to mContactTa, mBtnConfirm, mBtnReject, mRlEngineerInfo and mRlOrders. None of that logic needs to change. Only the casts are noise.

The cleaner fix is to make byView generic on the shared base class, probably AbsBaseActivity, so it returns whatever type the assignment target asks for. The cast then happens once, inside the helper, instead of at every call site. I still need to confirm the exact signature there.

I prefer this to a binding library or annotation-based injection. Either would pull a new dependency and a build step into a project that already routes everything through one helper. Leaving the casts alone is also worse: the same pattern repeats across FinishedOrderActivity, WaitingServiceMoneyActivity, ProductProtocolActivity and others, so a single generic helper pays off everywhere.

One thing stays the same after the change: a mismatch between a field's type and the layout's widget still fails with a ClassCastException at runtime, not at compile time. The exception now comes from the assignment through the generic return instead of from an explicit cast. Type inference only works when the call is assigned to a typed variable. Any call site that chains a method directly off byView, or passes the result as an argument, may still need a type witness or a local variable, so I have to check those. In FinishedOrderActivity one line uses findViewById with a cast rather than byView. That line is outside this refactor and can stay as it is.

All callers of byView across the project need the same cleanup so the style is consistent. Leftover casts are harmless, just redundant, so anything I miss still compiles. There is nothing new to test. The best check is that the project compiles and each screen still inflates, binds its views and responds to the same clicks. A smoke test that opens this activity and taps the confirm and reject buttons would confirm the binding is unchanged.